The image-recognize camera flow holds its still-capture use case as the project-local PhotoCapture type. The aim is for it to use the standard androidx.camera.core.ImageCapture everywhere. That way the activity, the bind and click paths, and the capture plumbing all agree on a single, recognizable type.

Today ImageRecognizeActivity declares its imageCapture field as camera.image.PhotoCapture. CameraBindRunnable reads that field into a PhotoCapture local before placing it among the use cases. ImageRecognizeClickListener does the same before taking a photo. RequestDispatcher stores a PhotoCapture owner, and ResultTask casts its target to PhotoCapture for kind 0. I want the field typed as androidx.camera.core.ImageCapture instead. Keeping a parallel name only invites mismatches.

Retyping only the field would break every reader, so the same rename has to go through all of these files. That covers the imports, the locals, the RequestDispatcher constructor and field, the ResultTask cast and its doc comment. The null checks stay as they are: the bind path still throws an uninitialized-property exception, and the click path still guards with a null check. Anything else that constructs or assigns imageCapture probably needs the same update. I still need to check whether PhotoCapture ends up unused. A test should confirm that binding and a capture click still work, and that the kind 0 cast in ResultTask succeeds.